In the evaluation-link handling of WebViewActivity, the URL built by merging `url` with the parameters map is held in a variable named `tUrl`, which says nothing about what it holds. A descriptive name would make this branch easier to read and maintain. Behaviour must not change.

When `memberId` is non-null, the handler puts it into a map under "mid". It calls `BaiduMapUtil.commonMergerUrl(url, parameters)`, stores the result in `tUrl`, and passes it as the "url" extra of an intent to `ChuFa_WebViewSub_Activity` titled "我要评价". In the else branch the map is empty, and the merged URL goes to `BaiduMapUtil.getIntentToNextActivity` with `LoginActivity` and `ChuFa_WebViewSub_Activity`. The name `tUrl` is unclear and hides that the value is the merged form of `url`. I'll rename it `mergedUrl` in both branches.

Each branch declares its own local in a separate block, so renaming both is safe. I'll check that no `mergedUrl` already exists in the enclosing scope, such as a field or a variable in the listener. Each local has only two uses, the assignment and one consumer, so nothing else changes. No test is needed beyond confirming the code still compiles. The intent extras and call arguments stay identical.